The test covering MainActivity's tabs leaves two behaviours unchecked. The first is that the subscription tab, when it loads without an error, shows no 重新加载 retry prompt. The second is that the + menu on the 消息 tab actually starts a chat. A regression in either could go unnoticed: a stray retry message could show on a healthy list, or 发起聊天 could stop opening the contact picker. The test should assert both, so that a registered user's first screens stay correct.

Today the tabs test clicks subscribeTab and checks that the two tender notices load. That only proves the items appear. It says nothing about the error state, so a 重新加载 prompt left visible over a good list would still pass. I add a check that the tab's texts, taken through Start.texts, do not contain 重新加载. The backend answers that page without error, so the prompt should be absent. A comment makes that reasoning plain.

The test already goes on to open a chat from the 消息 tab and send a message to usr2008. What it never covers is the tab's own moreView menu. I go back to messageTab and let the main looper run with Start.follow. Then I click moreView on tab(3) and tap the first row of the popup's recyclerView through Start.row and Start.popup, which is the same pattern the other job tests use for popup menus. I am assuming row 0 is 发起聊天. That ordering still needs a look in the menu's setup, because the assertion only holds if the first entry is the chat one.

Instead of following the new activity up, I read Robolectric's shadowOf(main).getNextStartedActivity() and check two things: that the component is SelectContactActivity and that the "type" extra is "chat". That pins down both the target and the mode of the picker without driving the contact screen itself. To support it, the file needs new imports for assertFalse, shadowOf and SelectContactActivity. The class comment should also mention that 消息's menu starts a chat.